The web view component has three faults. After its URL is changed in settings, pressing Back in run mode can still return to pages from the earlier URL, even though that history is supposed to be gone. Back-button navigation through page history should also keep working whenever the URL settings are re-applied. In HTML (summary) mode, content with characters such as % or # renders wrongly or is cut short, because it is read as URL-encoded text. The history should start fresh with each newly set URL, and the HTML should display exactly as written.

The component builds a WebView in its constructor and attaches an anonymous key listener. In run mode (when ActivityMain.editMode is false), a Back key-down makes the WebView call goBack() if canGoBack() is true and consumes the event. Otherwise the key passes on. When previewType is 0, the settings code installs a plain WebViewClient, calls loadUrl, and then right away calls clearHistory() and clearCache(true). The comment there claims this stops Back from reaching pages loaded under earlier settings. In the HTML branch the summary is passed to loadData with a null encoding, and the existing comment notes that this makes WebView treat the HTML as URL-encoded data.

The history problem is timing. loadUrl starts the load asynchronously, so clearHistory() runs while the old page is still the current entry. Once the new page commits, the old page sits behind it in the back stack and canGoBack() becomes true. I'll keep the immediate clear, which does no harm, and also clear again when the new page has finished loading. I'll do this in a WebViewClient subclass whose onPageFinished calls view.clearHistory() only the first time, guarded by a boolean, and then calls super. A fresh client is made each time the URL settings are applied, so the guard resets per configured URL. Pages the user opens afterwards stay in history, so Back still walks through them. One edge case is redirects: onPageFinished may fire for an intermediate page first. That only means the clear happens a bit early, and it probably matters little. The periodic reload from refreshRunnable reuses the same client, so it won't clear the history again.

For the key listener I'll pull the anonymous class into a single final field and set it from both the constructor and the URL branch. Re-attaching it there makes sure the Back behaviour is in place whenever the URL is configured, in case something between construction and this point has swapped the listener out. I'd still like to check whether anything else sets a key listener on this WebView. Using one field also avoids keeping two copies of the same logic.

For the HTML branch, loadDataWithBaseURL(null, summary, "text/html", "UTF-8", null) takes the string as written, with no URL decoding. Characters like %, # and ? then render as text and no longer break the content. A null base URL keeps the document without any origin. The file-access settings set just before the load stay as they are. I'll update both comments to describe the new behaviour.

Tests should check three things. After the URL changes and the new page finishes loading, canGoBack() is false. After following a link in run mode, Back returns to the previous page, while in edit mode the key is not consumed. An HTML summary containing "100%" and "#anchor" text shows those characters literally.